The HTTP manager's request entry point is being renamed from `sendRequest` to `requestBusiness`. `HttpFunction`'s `get` and `post` wrappers, and the comment above them, still use the old name. They need to call the renamed method so the code compiles and the naming stays consistent.

`HttpFunction` is a thin facade over `httpManager`. Its `get` and `post` take a URL, a params map and an `HttpBusinessCallback`, and pass them straight through with a leading integer: 0 for get, 1 for post. The comment above them says the two differ only in that first argument. The manager's method is being renamed to `requestBusiness`, probably to match the "business" callback it takes. Any caller still using the old name will no longer compile.

The smallest fix is to point both wrappers at the new name with the same arguments, keeping 0 and 1, and to update the comment so it names the new method. I won't add a deprecated alias on the manager, because the rename is meant to be clean. Other callers of the old name across the project still need a search. A test should confirm that `get` passes 0 and `post` passes 1 to `requestBusiness`, along with the url, params and callback unchanged.